In TtsManager, the private helper that looks up a string resource through the application is named getString3. The numeric suffix says nothing about what it does and makes the call sites harder to read. Give it a descriptive name so the code reads clearly, with no change in behavior.

TtsManager wraps application.getString(id) in a private method called getString3. It is used by the static getStringFor bridge and in three other places: the "loading, please wait" error message, the "preparing to read" message that is sent after the service is started and bound, and the "reading finished" message sent when wasPlaying is true. The "3" suffix is unclear. Someone reading the call sites could wonder whether a getString1 or getString2 exists, or whether this version behaves differently. A plain rename to getStringRes states that it resolves a resource id. The other option is to inline application.getString at each call site. I prefer the rename because getStringFor already depends on a named instance method, and keeping the helper leaves a single indirection point.

The method is private, so only references inside this class need updating, and getStringFor keeps its signature for outside callers. That still needs a quick check, but a compile will catch any reference I miss. No logic changes, so the existing behavior around the messages is the thing to confirm. A test that forces each path and checks that the expected resource string reaches uiCallback.onError would pin that down.